Several activity classes call support-library helpers through unclear single-letter names: `g`, `c.a`, `android.support.v4.content.c`, and methods such as `a` and `b`. That makes the geolocation permission prompt, its OK/Cancel dialog and the refresh indicator hard to read. They probably also won't build against the published support library's API. Each call should use the library's documented public names. Behaviour must stay the same, so the code compiles cleanly and can be maintained.

This activity imports `android.support.v4.view.g` and uses `g.b(mRefresh)` in `startProgress` and `g.a(mRefresh)` in `stopProgress`. `showMessageOKCancel` builds a dialog with `new android.support.v7.app.c.a(...)`, followed by a chain of `b`, `a`, `b`, `a`, `b()` and then `show()`. The geolocation prompt checks `ACCESS_FINE_LOCATION` through `android.support.v4.content.c.checkSelfPermission`. Going by the arguments, the chain means: set the message, set the OK button, set the Cancel button, set the cancel listener, then create. `g.b` and `g.a` are expand and collapse of the action view. The overloaded `b` makes this especially unclear, because `b(String)`, `b(int, listener)` and `b()` do three different things.

I map each call to its documented counterpart. `MenuItemCompat.expandActionView` and `collapseActionView` replace the `g` calls. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the dialog chain. `ContextCompat.checkSelfPermission` replaces the permission check. The arguments, listeners, null guards on `mRefresh` and the `bGeolocationEnabled` branch all stay exactly as they are, so this is a naming change and not a behavioural one. The same pattern appears in the other Website and Custompage activities, and each needs the identical mapping. Some files use fully qualified names and one imports `AlertDialog`, so the imports must match. Checks should confirm:
- the project builds against the support library;
- the dialog shows the message with OK and Cancel and fires the cancel listener;
- the refresh item expands while loading and collapses afterward;
- a denied location permission still defers the geolocation answer.